The shared framework types that screen controllers build on (the action base types, the reactive task and scheduler types, the subscription handle, the no-op callbacks, the presenter base, the screen context, the text field view) now live under new names and packages. The arrow "back" confirmation controller still refers to the old ones, so it no longer builds or matches the base controller's overrides. It needs to point at the current types, like the sibling signup, login and verification screens, with no change to how it behaves: the same actions close, reset or return a result, and the dialog shows the same icon, title and message.

Today ArrowBackController takes an Action in onAction, casts it to ArrowScreenAction held as a TypedAction, and switches on the ordinal of its ArrowScreenActionType. When the action asks for a reset and inProgress is false, it gets a Task from services.resetSession(), wraps it in a PeekTask with a SharedCallbacks subscribe hook and the no-op consumer and actions from Callbacks, chains a ControllerCallbacks step after it, subscribes, and stores the resulting Subscription in the controller's subscription set. createPresenter builds an ArrowScreenPresenter from the resources, the UI WorkScheduler and the strings provider, then fills the model's navigation icon, title and message. The constructor takes a ScreenContext.

The problem is only about names. The types the file imports have been moved or renamed across the project. Action and TypedAction are now ActionEvent and ActionPayload, Task is Completable, WorkScheduler is Clock, Subscription is Disposable, NoOpConsumer is EmptyConsumer, ScreenPresenter is MeasurementSession, ScreenContext is ComponentHolder, and TextField is ValueView. Callbacks and EmptyAction now live in new packages. The sibling controllers (SecondaryLoginController, PhoneSignupController, VerificationCodeController) are being moved to the same names, so this file has to follow or it stops compiling and its @Override methods no longer match ViewController.

I want a pure retyping. I keep every statement, the ordinal logic, the inProgress guard, the order of callbacks and the explanatory comments as they are, and only change the import lines and the declared types of the locals, the parameters and the return value. I could restructure the reset chain or drop the one-element array passed to subscriptions.addAll, but that would mix behaviour-neutral renames with real edits and make review harder. The helper call com.bumptech.glide.d_2.n has an unclear name, but it is referenced by its full name and its package does not move, so I leave it alone.

Some things need a check instead of an assumption. The cast to ArrowScreenAction now lands in an ActionPayload local, so ArrowScreenAction probably has to extend ActionPayload and still expose the type field. createPresenter now returns MeasurementSession while building an ArrowScreenPresenter, so that presenter probably has to be a subtype, as GenericPresenter is in the login controller. The reset result, PeekTask and TaskChain have to accept and produce Completable, subscribe() has to return a Disposable, and the subscriptions set has to take Disposable values. Callbacks.EMPTY_CONSUMER has to be typed as EmptyConsumer, and the title field on ArrowScreenModel has to be a ValueView. If any of these were renamed differently elsewhere, this file is where the compiler will say so.

Other code has to change along with this file: ViewController's onAction, createPresenter and constructor signatures, the services accessors such as resetSession and uiScheduler, the other screen controllers, and probably anything else still importing the old packages. I have not yet confirmed that every one of those is covered, so I will search the project for leftover references to the old packages.

A test should fix behaviour, not names. An action with ordinal 1 while inProgress is false should start exactly one reset and add one disposable to the subscription set. While inProgress is true it should do nothing. Ordinals outside 0 to 2 should do nothing. The presenter from createPresenter should show the ARROW_LEFT navigation icon, the dialog title and the back-dialog message from the strings provider. Beyond that, the main check is that the project compiles with no old imports left.